Opened files get the wrong title when their name uses a different spelling of the extension. "photo.jpeg" shows as "photo.jpeg.jpg", and the same happens to notes.markdown, scan.tif and page.htm. Separately, an FB2 book whose FictionBook root comes after a long XML prolog or comment is not recognised as FB2. Names should be kept as given, and such books should open by their name.

displayName appends "." plus the detected extension unless the lowercased name already ends with exactly that suffix. So any alias such as jpeg for jpg, or htm for html, gets a second extension. My fix is to take the name's own hint whenever the base's first dot comes after its first character. I keep the name when TextFileTypes.normalizeExtension maps that hint to ext, or when mimeTypeOf gives the hint and ext the same real type. I compare against mimeTypeOf("") so that two unknown extensions, which both fall back to the default type, never count as a match. A plain list of alias pairs would repeat what those two helpers already know, so I use the helpers instead. Dotfiles with a leading dot are skipped, because the index check requires the dot after the first character.

In detection, the "<FictionBook" check only looks at the ascii prefix that was read. A converter comment can push the root tag past it. I also return fb2 when the hint is fb2 and the head contains "<?xml". A non-XML file named .fb2 must still fail, presumably with the invalid-document error. Tests should cover photo.jpeg keeping its title, the commented fb2 rendering its text, and plain text in a .fb2 file producing the error.